The skip countdown view always counts from its own fixed start, whatever total time is set, and once a countdown has finished, posting the view again does not run a fresh one. The shown count should follow the set total, and each post after finishing should restart cleanly.

Right now `run()` measures the time left as `(startTime + totalTime)` minus the current time, but `startTime` and the displayed `remainingTime` are not set up from the moment the countdown actually begins. The doc on `setTotalTime` even admits that only the deadline reads `totalTime`, so the text probably keeps its own default while the deadline follows the new value. After the over branch calls `removeCallbacks(this)` and `notifyOver()`, nothing resets the state, so a second post probably sees an old deadline and ends at once.

I will start the countdown on the first tick, treating `startTime == 0` as "not started": stamp the current time and set `remainingTime` to `totalTime + 1000`, since each tick removes a second before showing it. That way 10 000 ms first shows "10 SKIP". Then I will clear `startTime` in the over branch, before `notifyOver()`, so a listener that posts again gets a fresh run. Doing this inside `run()` instead of adding a start method keeps callers unchanged, since they already just post the view. If the total changes mid-run, the deadline moves but the count does not. I will update the `setTotalTime` doc to say so. A test should set 5000 ms, check that the first text is "5 SKIP", let it finish, post again, and check that it restarts instead of ending at once.